Every feature area's UI tests carry their own helper class for the same view-finding chores: the IM tests, the room tests and the square tests each have one. Each helper names the same operations differently, such as text, withText and findText, or first versus find. Tests that move across areas have to know which dialect applies. The aim is one shared set of screen helpers for the common lookups: finding an opened activity, finding a view by text or type, tapping, and opening a route. Area helpers would then keep only what is truly specific to their area.

Today the group creation test leans on ImScreens for everything. That covers waiting for an activity to open (opened), finding a view by its text (text), tapping (tap), filling a labelled field (field) and invoking a menu item (menu). The chest test does the same kind of thing through RoomScreens.first and RoomScreens.withText. The post detail test uses SquareScreens.findText. The same idea carries three names in three packages, and probably three slightly different implementations of the same view-tree walk.

The generic operations belong in one class at the app package level, next to FreshApp and SignedInUser. I'll call it Screens, with these members: opened, withText, find, tap, and route. The last one wraps the RouteBuilder navigate call plus waiting for the target activity. In the group test that means swapping in Screens.opened for the entry, grab, edit, tags and chat screens, and Screens.withText and Screens.tap for the album dialog, the tag row and the checks.

ImScreens.field and ImScreens.menu stay where they are, because they are IM-flavoured conveniences. The RouteBuilder call that opens the entry page stays too. RoomScreens.roomFragment and RoomScreens.await stay as well, along with SquareScreens.find and tap. I'm not trying to dissolve every area helper in one go, only the duplicated lookups. That keeps the move mechanical and low risk.

The alternative would be to make one area helper, say RoomScreens, public and import it everywhere. That would tie unrelated tests to the room package and its Compose semantics imports. A neutral class is cleaner. Once its text and type search moves out, RoomScreens can drop several imports it no longer needs: Intent, TextView, ViewRootForTest, SemanticsOwnerKt, Robolectric, RuntimeEnvironment and Function0.

Semantics need care. The tests assert both ways on the result of text lookup, assertNotNull when text is shown and assertNull when a deleted comment is gone. So Screens.withText must return null on a miss rather than throwing. It must also accept either an Activity or a View root, because the group test passes both. The old helpers may differ on exact-match versus contains matching. The square test looks up " A notice", with a leading space, and " Oops", so I need to check which matching rule each old helper used before unifying. Screens.find should return the first view of the given class in a depth-first walk, as first did.

Further test files use these helpers and need the same rename. Once nothing calls the old duplicate methods, they should be deleted from ImScreens, RoomScreens and SquareScreens. After that, the existing tests passing unchanged in behaviour is the pin. In particular, the tag-picked check, the deleted-comment assertNull and the locked chest dialog lookup must still hold.